The feedback dialog has three problems. In zoom mode, single-finger panning after a pinch jumps, because it starts from the matrix saved at the last two-finger down, not from where the image is now. The static extra-data flag is set to 1 by one constructor and is never cleared, so later dialogs opened through the other constructor report extra data they don't have. The lesson-id lookup can leak its cursor and never closes the database helper. Panning should stay continuous, each dialog should report its own extra-data state, and the lookup should release its resources every time.

In zoom mode, the single-finger down handler sets the scale type to MATRIX, records startPoint and sets touchMode to 1. It does not touch savedMatrix. The only place savedMatrix is refreshed is the second-finger down, once oldDistance is over 5f. So the panning branch under isDrawing rebuilds drawMatrix from a snapshot that may be several gestures old. If the user pinches, lifts, pans, lifts and pans again, the second pan starts from the matrix saved at the start of the pinch and the image snaps back. The fix is to snapshot drawMatrix into savedMatrix on every single-finger down. The translation is measured from startPoint, which is also reset there, so both now refer to the same moment. The pinch branch still takes its own snapshot, and I'll update its comment and the panning comment so they no longer say panning uses the two-finger snapshot.

I could make the pan incremental instead, with postTranslate by the delta since the last MOVE. But the pinch code already follows the snapshot-and-rebuild pattern, and matching it keeps both paths consistent. One edge case: the first single-finger down happens before any pinch, while drawMatrix may still be untouched. Snapshotting it is harmless, because panning stays gated on isDrawing, and the comment notes that only a pinch sets it.

hasExtraData is static. The second constructor sets it to 1, and the comment there already admits it stays 1 for all later instances because the first constructor never resets it. I want the first constructor to set it to 0 explicitly, so each construction reflects its own kind. I'll rewrite that comment to describe the two constructors setting it in turn. The flag still being static means two live dialogs would share it. Making it an instance field is a wider change that probably touches sendOkFeedback and needs a look, so I'm keeping the field as it is.

In the lesson-id lookup, the cursor is declared inside the try and closed only on the happy path. If moveToFirst finds no row, getInt throws, the catch prints the trace, and the cursor leaks. msSystemDbHelper is never closed at all. I'll hoist the cursor declaration out as null, drop the inline close, and add a finally that closes the cursor when it is non-null and then closes the helper. The return value is unchanged: lessonId is still 0 on failure. Other places in the file that open MsSystemDbHelper may have the same leak and deserve a look, but this change stays in this method.

Tests should cover the following. Pinch, release, then two separate single-finger pans, checking that the second pan continues from where the first ended. Constructing with the second constructor and then the first, checking that hasExtraData reads 0. A lookup of a nonexistent lesson title, checking that it returns 0 and that the cursor and helper both end up closed.